The method dispatch code in Live2Frame is hard to read. Several branches copy `this.mainForm` into throwaway locals with numbered names (live2Var, live2Var2, live2Var3) just to call one method on it. The dispatchEvent branch casts its string arguments into variables named `str` and `str2`, which hide what they hold. I want these branches to read plainly: call the form directly and give the dispatchEvent arguments names that say what they are. Behaviour must stay exactly the same, including the WrongType errors, argument positions and returned values, so this is a readability cleanup only.

Right now many selector branches in the one-, two- and four-argument apply paths follow the same pattern. It stores `this.mainForm` in a local of type `live2`, then casts the incoming object to `Symbol`, `String` or `Component` inside a try block and calls a method on that local. A failed cast becomes a `WrongType` carrying the procedure name and argument index. The locals add nothing. They are read once, straight after assignment, and nothing in between can reassign `this.mainForm`, so inlining the field access does not change which object gets the call.

That ordering is the one thing I want to check. In the lookup and is-bound branches, the field is currently read before the cast, and after inlining it is still read before the cast, because Java evaluates the call target before the arguments. If the cast throws, the field read has already happened in both versions, and reading a field has no side effects here, so the outcome is the same. The same holds for case 13. The `mainForm` read moves from the top of the block to the final call, after all four casts. A null `mainForm` would raise a NullPointerException from the call in both versions, because storing null in a local does not throw.

I could pull all these branches into a shared helper that does the cast and reports `WrongType`. But each branch has a different procedure name, argument index and return conversion, so a helper would hide more than it saves. Simply inlining the field keeps the per-selector error messages as they are. In dispatchEvent I am renaming `str` and `str2` to `componentName` and `eventName`, following the order of the second and third parameters. I am leaving `component` and `eventArgs` alone since they already read well. The `Boolean.TRUE`/`Boolean.FALSE` conversion and the `Values.empty` returns for void calls stay the same, and so does the default fallthrough to `super.apply4`.

Nothing outside this file needs to change. The edits touch only local names and expressions inside method bodies, and the method signatures and selector numbers stay as they are. I will scan the rest of the class for the same local-alias pattern in branches not covered here, because it probably appears elsewhere, and I want the style to be consistent.

For tests, I want to pin down observable behaviour for each touched selector. Lookup with one and two arguments should return the form's value. is-bound should return Boolean.TRUE or Boolean.FALSE. add-to-form-environment and add-to-global-var-environment should return Values.empty and update the form. dispatchEvent should forward the component, component name, event name and args in that order and wrap the boolean result. A non-Symbol or non-String argument should still produce WrongType with the same procedure name and argument index as today.